The completed-order details screen fills in the driver and broker sections and opens portraits full size, but its local variable names are hard to follow: `dN`, `dDes`, `bN`, `bDes`, and `ip`. `ip` is especially misleading, because it holds the server address that goes in front of a relative portrait path, not an IP. Please give these locals descriptive names so the display and click code reads clearly. Nothing visible should change: names, ratings, review text and full-size portraits must appear exactly as they do now.

The method that binds the completed order works the same way for the driver and the broker. It takes the name from `orderDetails`. If the name is not empty, it keeps the first character and adds a title, "司机" for the driver and "先生" for the broker, then sets the label. Next it turns the comprehensive-assessment string into a star rating, using "0.0" when it is empty. Last, it takes the `content` of the first entry in `driver_assess` or `broker_assess`, uses an empty string when the list is null or empty, and shows it after `"" +`. `onClickHeadPic` reads `ClientAPIAbstract.REQUEST_SERVER` into a final local, adds the relative portrait path to it with `concat`, and passes the result to `act.showImg`.

The problem is readability only. `dN` and `bN` mean driver name and broker name. `dDes` and `bDes` hold review content, though "Des" looks like "description". `ip` claims an IP address when the value is a server prefix. The comments around this code explain the shortening rules, but the cryptic names still make the two parallel blocks harder to compare than they need to be.

I will rename them to `driverName`, `driverContent`, `brokerName`, `brokerContent`, and `host`. These names match `driverComprehensive` and `brokerComprehensive`, which already sit next to them, so each section reads in one consistent style. I will not merge the driver and broker blocks into a shared helper, even though the repetition invites it. The titles, views and JSON arrays differ, and a helper would turn a pure rename into a structural change that is harder to check. Renaming `ip` to `host` fits what the comment says: the value is put in front of relative portrait paths.

Every rename stays inside its own method scope, and each variable is a local. So no other file, field or binding has to change, and nothing outside these methods can depend on the old names. The logic stays character for character the same. The `"".equals` checks, `substring(0, 1)`, the null-or-empty checks on the assess arrays, the `"" +` prefix, and the `concat` calls stay as they are. I will check that no new name clashes with an existing field or local in the same scope, for example something else called `host` or `driverName`.

Because behavior is meant to stay the same, a test should cover the current outputs rather than anything new. A two-character driver name like "王五" should show as "王司机", and a broker name should likewise show its first character plus "先生". An empty name should show unchanged. An empty assessment string should give a rating of 0. With a null or empty assess array the review text should be empty, and otherwise it should be the first entry's content. Tapping either portrait should call `showImg` with `REQUEST_SERVER` followed by that portrait path. The same results before and after the rename confirm it is purely cosmetic.